In the file service screen, tapping the "check info" item or the "contact us" item crashes the app if the H5 link table from start-up has not been loaded, for example when the screen is restored on its own. These taps should do nothing in that case rather than crash.

Right now the ll_check_xinxi and ll_lxwm click handlers call MyBean.getH5Bean().getReturnData().getDtljs() with no checks along the way. The existing comment says the H5 bean has to be loaded before the item is tapped. That assumption breaks when this activity is recreated without the start-up flow having run, such as after process death. In that case getH5Bean() probably returns null and the tap throws a NullPointerException.

The smallest fix is a guard at the top of each of the two cases. If getH5Bean() is null, break out before reading the URL, so the tap does nothing. I'm not re-fetching the table or showing a message, because that would be a larger change. I'm only guarding the bean itself, not getReturnData() or getDtljs(). Whether those can come back null inside a loaded bean still needs a look. The comment should be updated to describe the new behaviour. A test should clear the H5 bean, tap each item, and check that nothing crashes and no H5Activity is started.